Swiping a note on the home notes list does nothing to the note. The swipe is reported as an event, but Archive, Delete and Pin never change what is stored, so the note stays where it was.

A settled swipe should take effect: Archive archives the note, Delete moves it to the trash, and Pin pins or unpins it. A swipe set to None should still do nothing.

The upcoming search screen also needs to show notes in the same order as the home list: pinned notes first, then the most recently edited. Both screens should share one definition of that order so they cannot drift apart.

Today `notes` turns each stored `model.Note` row into an `app.notes.Note` and sorts inline, pinned first and then by `editedAt` descending. `onNoteSwipe` only emits `id to swipe` on `_swipes` when the action is not `NoteSwipe.None`. Nothing ever writes back to `notesDataSource.noteSource`, which is why swipes have no effect. The home list's Java composable is about to get swipe buttons. It is not a coroutine, so it cannot call the suspend `onNoteSwipe` directly.

For the swipe itself, I keep the early return for `None` and keep emitting on `_swipes`, so anything already listening still sees the event. After that I fetch the note with `getNoteById`. When the id is null or no note comes back, I stop there, and the event has still gone out. I then copy the note with the matching flag and pass it to `updateNote`. Archive sets `isArchived = true`, Delete sets `atTrash = true` (the note goes to the trash and is not erased), and Pin flips `isPinned`. Any other enum value falls to `else -> return`. A small `swipeNote` launches `onNoteSwipe` in `viewModelScope`, so the Java list can call it plainly.

For the order, I could copy the inline sort into the search view model, but then two copies would need to stay in step. Instead I move the mapping into a companion function, `listOrder`, annotated `@JvmStatic` so it is reachable from Java too. It also lets me reuse the project's existing `SortComparator` instead of a hand-written comparator. That comparator works on `NoteWrapper`, so I wrap each note with empty side lists. As I read it, kind 1 is the last-edited-first order, though that still needs a check against the comparator. The unchecked cast to `Comparator<NoteWrapper>` is needed because of how the comparator is typed. After that sort, I apply `sortedByDescending { it.note.isPinned }`. Kotlin's sort is stable, so the edited order within the pinned group and within the rest is preserved.

Edge cases: a second Archive swipe on an archived note rewrites the same value, which is harmless. The home list only offers swipes on notes outside the trash, so Delete on a trashed note should not come up. The search view model will call `NotesViewModel.listOrder` and then filter, so it inherits this order. I should confirm that the `copy` extension from `app.notes` accepts these named parameters and that `getNoteById` returns null for a missing id.

Tests should pin down the following. `listOrder` puts pinned notes ahead of unpinned ones, with each group in last-edited-first order. Archive, Delete and Pin each store the expected flag, and Pin toggles both ways. `None` neither emits nor writes. A null or unknown id still emits the swipe but writes nothing.